Two problems in the base activity. Subclasses that show the progress dialog from their own setup code, such as an immediate load in initData, probably hit a dialog that does not exist yet. Switching to mobile data also handles downloads backwards: with "Wi-Fi only downloads" on, they keep running and use mobile data. Both should work as expected.

Right now onCreate runs initContentView, showContent, then initWidget and initData, and only after those calls getProgressDialog. Any subclass that calls showProgressDialog during initWidget or initData runs before the dialog is probably set up. The simplest fix is to call getProgressDialog before initWidget and initData, and to keep registerEventBus last. Guarding every showProgressDialog call would also work, but it spreads the fix around. I should check that getProgressDialog does not itself depend on anything initWidget sets up.

In the network handler, case 2 (mobile) keeps downloads running when AppConstants.isWifiUseDownload is true. It only pauses them otherwise. That is backwards: the Wi-Fi-only setting is exactly when they should pause. I'll negate the condition and fix the comment to match. A test should check two things. With the flag false and tasks queued, downloads continue and the alert_network_mobile_download toast appears. With the flag true, they pause.